The like button in the free-gift product list should go through the shared product-like request and response. Tapping it should flip the product's current like state. A missing or unsuccessful response should leave the heart unchanged. The gift adapters must keep working with how the product item and view holder now expose their like flag and click handlers.

Today the adapter's changeLikeStatus finds the item whose onlineProdSn matches, calls item.setLike(isLiked), and posts notifyItemChanged on the main looper. onCreateViewHolder wires clicks through holder.setProductClick and holder.setLikeClick. Each handler reads bindingAdapterPosition when the click happens, so a recycled holder reports its current row. The item's like flag and the holder's click handlers are probably plain Kotlin properties now, so the setter-style calls should become assignments to isLike, productClick and likeClick. The click lambdas stay the same. GiftProductAdapter needs the same change.

In the view holder, requestLike(product) becomes requestProductLike(context, onlineProdSn, isLike != true). A null isLike therefore counts as not liked, and the tap asks to like it. The old wishYn/activeYn/visibleYn/status checks go away. The status changes only when the response is non-null and result is true, and then it uses the response's onlineProdSn and isLike. The when over Resource2 gets an else branch. A test should check that changeLikeStatus updates only the matching item and notifies its index, and that a failed response changes nothing.